The template editor cannot save a new template from the screen. The insert routine is private to its file, so nothing outside can start it. It also depends on a free-standing helper for making the new template current. Creating a template should work end to end and leave it current.

Right now TemplateInsertContinuation is a private suspend extension on TemplateEditorViewModel. It builds a Template with named arguments, inserts it through templateDao on Dispatchers.IO, and narrows the returned row id to Int. It then calls app.meldazo.database2.InsertCurrentTemplateCoroutine with that id and posts the id to colorData. The view model needs to launch this from viewModelScope, so it can't stay private; I'm making it internal. The save continuation and saveImage get the same treatment.

The current-template step should go through the view model's appSettings repository, and I'll join its job so it finishes before colorData fires. The ordering still matters: the insert has to return its id before it becomes current. I'm switching the Template construction to positional arguments with an explicit 0 id, which probably leaves Room to assign the id. That needs a check against Template's parameter order.

A test should confirm three things:
- the inserted id is the one that becomes current;
- colorData receives that id;
- this happens only after the current-template write completes.